When several state changes for the same listener registered through StateEventBinder.registerCallback arrive in quick succession, each change goes through a file-oriented action helper that does not fit this job. Callback delivery should instead coalesce: repeated registrations for the same listener should only refresh the pending key, and the callback should fire through the binder's own invocation path. That keeps listener dispatch predictable and avoids redundant work.

Right now registerCallback looks up the listener in callbackMap. On a miss it creates a FileAction, attaches it to the binder and stores it, then calls update(key, callback). A file-action type is the wrong abstraction for per-listener change notification. It is unclear how it ties back to invokeCallback, and it carries the callback again on every update instead of holding it once. I want a delayed updater that is created with the callback, knows how to deliver it, and only needs the latest key. So I switch the map's value type to DelayedUpdater, build it with the callback, and give it a listener that calls invokeCallback. Every register then just calls scheduleUpdate with the key widened to Long.

A few things still need a look. The listener lambda force-unwraps its argument, so I need to confirm DelayedUpdater always passes the stored callback and never null. I also need to check how scheduleUpdate treats a new key while an update is pending. One test should register the same listener twice with different keys and assert that the map keeps a single updater. A second test should assert that invokeCallback is reached for that listener.